When messages from different friends arrive while I'm chatting with someone else, the chat notification opens the chat of whoever messaged first, not the friend who wrote most recently. Tapping it should open the conversation with the latest sender.

Today, a message from a friend other than the one I'm chatting with is stored and raises a single notification. The existing chat test already pins that: one stored message from `other` and exactly one notification. When a second friend writes, the notification's contentIntent still probably carries the first sender's "to" extra. The likely cause is that the PendingIntent or notification is reused instead of being rebuilt with the new target. I still need to look at how the notification code creates its PendingIntent, and whether it uses the same request code without updating the extras. The fix should point the tap target at the newest sender while keeping one notification, rather than posting one notification per friend.

The test extends the existing scenario with a third friend, `third`. It waits until that friend's message is stored, then lets the host run 300 ms so the notification can be refreshed. It then checks that the saved intent of the first notification carries `Backend.bare(third.getUser())` as "to". This pins down that the latest sender wins.